The log adapters still wrap each `findViewById` result in an explicit `(TextView)` cast. These casts are redundant, clutter the code and get flagged by lint. I want them gone across all log adapters, starting with `ExtrawideningLogAdapter`, with spacing made consistent and no change in behaviour.

In `getView` of `ExtrawideningLogAdapter`, when no view is recycled, the code inflates `extrawidening_list_item` and fills the `ViewHolder` with five `TextView` fields: speed, length, width, radius and id. Each one is assigned through a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target field, so the cast adds nothing. The first line also has uneven spacing around the `=`.

I'll drop the casts and keep each field, id and order exactly as they are. That includes `ew_radoius_tv`, whose spelling is odd but must match the layout. The generic form gives the same unchecked cast at runtime, so a wrong view type fails the same way. Inflation, `setTag` and the recycled path stay untouched. The other adapters follow the same pattern and get the same cleanup. No new test is needed beyond checking that the project compiles and the list still binds its text fields.